Toast messages are shown through two separate helpers, `util.ToastUtils` and `ui.ToastUtils`. Screens pick one or the other with no clear reason: the detail and supplier screens, the account switch and the address and invoice forms use one, and the payment screen uses the other. The dp-to-px conversion in `DensityUtil` also goes by an older name. I want every screen to show toasts through the app's single shared helper, and to call the conversion by its current name. Messages and short/long durations must not change. This gives one place to adjust toast behaviour and stops the two helpers from drifting apart.

Today `PartakeCreationDetailActivity` shows its toasts through `ToastUtils.showToast(context, resId, duration)` from the `util` package. It does this for the standby message while `isCreating` holds, for item taps on a `StoreItem`, and for the two fast-click-guarded handlers near the end of the class. It also shows a long network-not-connected toast just before `ActivityLauncher.openAppSettings`. The payment screen calls a `ToastUtils` from the `ui` package instead. The validation screens and callbacks pass raw integer resource ids, such as 2131954852, rather than `R.string` constants. So there are two toast helpers with the same call shape, and nothing shows which one a new screen should use.

The class already imports `app.helper.AppUtils` for `clampAspectRatio` and `isFastClick`. Routing toasts through `AppUtils.showToast` with the same three arguments therefore fits the class without a new dependency. I prefer that to picking one of the two `ToastUtils` classes as the survivor, because either choice would still leave a utility class whose only job duplicates something the shared helper can hold. The one-for-one swap of the import line leaves `app.helper.AppUtils` imported twice in several files. Java ignores an identical repeated single-type import, so it compiles, but the duplicate is redundant and worth tidying afterwards.

The helper has to accept a plain int resource id, not only `R.string` references, because several call sites pass literals. It has to respect the duration argument too, since both `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are used. The network path depends on the long toast appearing and `openAppSettings` still running right after it. Call order and early returns stay as they are at every site. The `isCreating` ternary that chooses between `module_standby_toast` and `select_store_product` also stays untouched.

Alongside this, `DensityUtil.dp2px` becomes `DensityUtil.dpToPx` for the 25 dp right padding on the banner indicator and the 14 dp top padding on the title. This probably follows a rename in `DensityUtil` itself, which I still need to check, along with any other callers of the old name. Beyond the files I am touching, every remaining reference to either `ToastUtils` class has to move as well before those classes can be deleted. That covers both the `util` and the `ui` one, and I should search the whole project for them.

A test should pin down that the shared toast helper shows the text for a given resource id, for both a constant and a raw int id, with the duration passed in. Another should check that the network-not-connected branch shows a long toast and still opens the app settings. A check that `dpToPx(25)` and `dpToPx(14)` return the same values the old name did would guard the banner and title layout.